The attendance module no longer compiles against the updated base classes. BaseFragment and BaseActivity now take two type parameters and define different presenter and callback signatures, so the attendance screens need to build again under the new API and behave exactly as before.

AttendanceFragment still extends the raw BaseFragment() with no type arguments. The base class is now generic in two parameters, so this no longer compiles. The sibling attendance activities are being moved to BaseActivity<Any, Nothing>, with createPresenter returning Nothing?, because these screens have no presenter. I will use the same <Any, Nothing> pair on the fragment to keep the module consistent, rather than inventing a real presenter type.

The click listener here now receives a nullable View. That probably comes from the new listener signature, and AttendanceCurriculumActivity needs the same v!! treatment. I use view!!.tag so that a null view fails loudly instead of passing silently, because the adapter always sets the row index as the tag. The edit-and-notice rights check and the mList indexing stay unchanged. A check should confirm that tapping a row with both rights still opens the dialog for that row's item.